The launcher's settings helper now lives in a single consolidated class. This file still imports it from the old store location and calls the old unlock-pattern getter, so it no longer compiles. It should use the consolidated class, and hidden-apps locking should keep working as before.

AppsCustomizeTabHost imports LauncherPrefs from the setting.store package. When the user opens hidden apps, it checks LauncherPrefs.isHiddenAppsLocked and then reads the stored pattern through getUnlockPattern. The preferences helper has been merged into one class in setting.data. Some callers imported it from setting.store and others from setting.prefs, and every one of them is being moved to the new location. In the merged class the pattern accessor is named getLockPattern, so both the import and this call have to change.

I am only renaming here, not changing behaviour. The pattern screen (UnlockPatternActivity with request 1101) should still show only when the lock is on and the stored pattern is neither null nor empty. Otherwise the hide-apps screen opens directly. I still need to confirm that getLockPattern reads the same key and has the same null default as the old getter; if it doesn't, users with a saved pattern would skip the lock. A test should cover three cases: lock on with a pattern, lock on with an empty pattern, and lock off.